The favourites store doesn't compile, so favourites can't be saved or read. It builds its set key through an API the DataStore preferences library doesn't provide. Favourites should persist under the same "favourites" name as before, so existing users keep what they have saved.

Right now FavoritesStore declares favKey with PreferencesKeys.stringSetKey("favourites"). The DataStore preferences core package has no such helper. The supported way to build a string-set key is the top-level stringSetPreferencesKey function in the same package. I'll swap the import and the call and keep the literal "favourites" as it is. That way any set already written under that name still reads back, and the existing rule holds: unparseable entries are dropped and a missing set gives an empty list. I'm not writing a custom Preferences.Key or moving to another storage format, because both would be heavier and could strand saved data.

This is part of a wider cleanup of screens that call APIs that don't exist. Movies and live TV now build FavoriteItem from key, type, name, url and logo, and they and favourites match on favKey. So toggle and the parsing in the favourites flow probably need a look to confirm they agree with that shape. A test should round-trip a toggle and check that a stored garbage entry is skipped.